Several test classes each carry their own private copies of the same view helpers. These include reading a TextView's text by id, scrolling a list to its end, and listing read names in a grid. The copies drift apart and clutter each test. There should be one shared set that every test uses, so that the behaviour stays consistent.

ClassToolsTest defines two private text helpers. One reads a TextView by id from a row View. The other takes an Activity, goes through its window's decor view, and delegates to the first. MeTest, HomeworkTest, NoticeTest and EvaluationTest have near-identical copies. HomeworkTest and NoticeTest also each have their own scrollToEnd and names. The Activity variants differ slightly: some call a.findViewById directly and others go through getDecorView. I'm making the shared App class the single home for these helpers. Its Activity overload goes through getDecorView, which is what ClassToolsTest already did, so nothing changes for this file.

Here I drop the private text pair and the TextView import, and statically import App.text. Call sites keep their names and need no edits. The other tests get the same treatment. A static import is preferable to qualifying each call as App.text, because it keeps the tests readable. The current ClassToolsTest tests should pass unchanged.